The placeholder grid composable refers to Compose types and helpers by short, unclear names such as `c1.i_2`, `q0.j_2`, `q3_2`, `s2_2` and `x1.e_2.a_2.*`. That makes the layout code hard to read, review and maintain. It should use the standard Compose names, such as `Modifier`, `Composer` and the `ComposeUiNode` node setters, to match the neighbouring UI code that is getting the same treatment. Callers pass a `Modifier` and a `Composer` to `publicationGrid`. Rendering must not change: count headers, each followed by a row of count cells with count + 1 gaps.

Today `publicationGrid` takes a count, a changed bitmask, a nullable modifier typed `c1.i_2?` and a composer typed `q0.j_2`. It starts a restart group with `composer.p(-837542916)`. It skips when `((temp or 48) and 91) == 18` and `composer.s()` is true, handing back the incoming modifier. Otherwise it emits a column filling the size. Inside the column, for each of count passes, it emits a header and then a row. For each node it calls `q3_2.a(x1.e_2.a_2.e, policy, composer)` and `q3_2.a(x1.e_2.a_2.d_4, locals, composer)`, then updates the composite key hash with `x1.e_2.a_2.f` when `composer.O` is set or the stored hash differs. Finally it hands `s2_2(composer)` to the content lambda.

None of these names say what they are. A reader can't tell that `q3_2.a` sets a property on the layout node, or that `x1.e_2.a_2.b_4` is the node factory. They can't tell that `e`, `d_4` and `f` are the measure-policy, composition-locals and key-hash setters, or that `c1.i_2.a_2.b` is the empty modifier. The point is readability, not new behaviour.

I'll switch to the real Compose API. The parameter and result types become `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The base modifier becomes the `Modifier` companion. The factory and setters come from `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Node updates go through `Updater<ComposeUiNode>(composer).set(value, setter)`, and the content receives `SkippableUpdater(composer)`. I could add comments or type aliases over the old names instead. But the sibling category item and content classes are moving to the same real names, so matching them keeps the package consistent. I'm deliberately leaving the remaining unclear calls alone for now: `q0.d_2`, `q0.h_2.a`, `v1.q_2.a`, `at.i_2.a`, `y.e_2.a`, `d0.x0_2.a` and the `e_2` layout helpers. Mapping those needs separate checking, and the goal here is a narrow, behaviour-preserving rename.

Argument order is the main trap. `q3_2.a` takes the setter first and the value second, while `Updater.set` takes the value first and the setter second, so each call must swap them. `Updater` also needs the `ComposeUiNode` type argument so the setter lambdas type-check. The `Modifier` companion is itself a `Modifier`, so passing `baseModifier` into the padding and size helpers such as `e_2.g(baseModifier, spacing)` should still compile, though I'll confirm those helpers accept the real type. Group keys, the skip mask, the applier check and the key-hash condition must stay exactly as they are, or recomposition behaviour could shift.

Callers have to move with this. `PlaceholderGridContent` already stores a `Modifier?` and implements `(Composer, Int) -> Unit`, and it re-invokes the grid with `updateChangedFlags(flags or 1)`. Its types must line up with the new signature. Anything else that calls `publicationGrid` probably needs a look too.

A test should pin the rendered structure. Count 3 should give 3 headers and 9 cells, and each row should have count + 1 spacing gaps, so 4 for count 3. Count 0 should produce an empty column. On the skip path, recomposing with unchanged inputs should return the original modifier untouched. Restarting through the content class should redraw the same grid with the same count.